When I tap update and an app store from the release's store list is installed, the store opens, but the app also starts its own network check and APK download. Updating through a store should open only the store. The direct download should happen only when no listed store is installed.

In CommentCenterUpdateDialog, the update path loops over app_store_packages. It calls launchAppDetail for the first package that isAvilible reports as installed, then breaks out of the loop. After the loop it always calls checkNetwork(), and the comment even says so. So a user who gets sent to a store also starts the download path, which probably asks for storage permission and fetches the APK a second time. Changing the break to a return ends the method once a store opens, so checkNetwork() only runs when no listed store is installed. This is simpler than adding a found flag and testing it after the loop. The class Javadoc needs to say "or, when none is installed", and the inline comment needs to say the APK is downloaded instead when no store is installed.

Edge cases: an empty store list, or one where no entry is installed, still falls through to the download. When several stores are listed, the first installed one wins. A test should install only the second listed store, tap confirm, and check three things: the market details intent is started, no permission is requested, and no download begins.